The progress-bar fields in the classification and learning stage thread classes have long, capitalised names, ProgressBarMiniTrainingClassification and ProgressBarTrainingLearningStage. They break Java field-naming convention and describe a UI location rather than the field's role. Both threads should use a plain, conventionally named field so the code is consistent and easier to read. Behaviour should stay the same.

ClassificationStageThread keeps the JProgressBar it receives in a private field named ProgressBarMiniTrainingClassification. It assigns it in the constructor and passes it straight to ClassificationStage in run(). LearningStageThread does the same with ProgressBarTrainingLearningStage and LearningStage. These names start with an uppercase letter, so they read like types. They also tie the field to a particular widget in the frame, though each thread only holds whatever bar it is given. I will rename both to progressBar. That matches the camelCase of the neighbouring fields, textArea1 and textArea, and says what the field is.

The fields are private, so the only uses are the assignment and the run() call in each class. Renaming those is enough, and nothing outside these classes should need to change. I leave the constructor parameter ProgressBar as it is, to keep this a field rename only. Behaviour is unchanged, so compiling the project and running each stage once to see the bar still update is enough.